The continuous video player resolves each stream path over the network before it plays, but that lookup is never cancelled. If the player is taken off screen, or a new path is requested while an earlier lookup is still pending, the stale reply can still arrive and call setUp and startPlayLogic. That can start the wrong video, or start one on a detached view. Only the latest request should be able to start playback, and nothing should start once the view is gone.

Today getFinalPath builds an Observable that enqueues an OkHttp call through ResolveMp4Callback and subscribes to it. The subscriber then calls setUp and startPlayLogic. The Disposable that subscribe returns is thrown away, so nothing can stop that subscriber from running. Two calls in a row can race, and the slower reply may win. A reply that comes back after the view has left the window still drives playback on a dead view.

I'll keep the subscription in a field, mResolveDisposable. I dispose any previous one before starting a new lookup, and I dispose and clear it in onDetachedFromWindow after calling super. Disposing the subscription is enough to stop the downstream setUp call, and it is the smallest change. Cancelling the OkHttp Call itself would also stop the network work. That would mean wiring an emitter cancellation into ResolveMp4Callback, and it is probably worth a later look, since the request still finishes in the background. I also need to check whether ResolveMp4Callback tests emitter.isDisposed before it emits; if it doesn't, the emit is dropped anyway once disposed. A test should call getFinalPath twice and confirm only the second result reaches setUp. It should also detach the view before the reply arrives and confirm startPlayLogic is never called.